Renaming a smoke detector in its settings screen leaves the device's name in a wrong state when the edit does not go through. If the user clears the name, the device model still takes the empty name even though nothing is sent to the server. If the server rejects a rename, the model keeps the rejected name. The name kept on the device should always be the last one the server accepted, so the screen and the cached device list stay in line with the server.

Right now the dialog's OK listener writes the edited text into both the `deviceName` field and `deviceModel` before anything is checked. It then sends `UpdateDeviceName` only when the text is non-empty. So an empty edit leaves the model holding an empty name with no request made. On failure, `UpdateDeviceNameFailed` copies the model's name back into `deviceName`. But the model already holds the rejected name, so nothing is restored. The roles are backwards. `deviceName` should be the last accepted name, and the model is only the request body.

I'll read the edit into a local, leave the model untouched when it is empty, and set the model only just before the presenter call. On success, `deviceName` takes the model's name and the existing loop writes it into the presenter's cached list by id. On failure, the model is reset from `deviceName`. I'm keeping the model as the carrier because `UpdateDeviceName` takes the model. Building a separate copy would mean looking at how the presenter builds its request. A test should cover three cases. An empty edit leaves both the model and the cache unchanged and sends no request. A failed rename puts the old name back in the model. A successful one updates `deviceName` and the matching list entry. Whether any view shows the name from `deviceName` still needs a look.